Several fragments use bare integer request codes for permission requests and activity results, such as 196 for the phone-call permission in the profile screen. These numbers have to match across call sites by convention alone. I want them named in one shared place, so that codes cannot silently drift or collide and the intent is readable.

In ProfileFragment, onRequestPermissionsResult checks for requestCode == 196 and, if any grant result is PERMISSION_GRANTED, calls call() with user.phone. The only thing tying this to the place where the request is made is a comment. The same pattern appears elsewhere: the calendar permission uses 197, the image pickers use 4 and 6, location autocomplete uses 1, and the document import uses 201 and 202. Collecting them as named constants in the shared Params utility object makes each pairing explicit. It also puts every value in one place, where collisions can be spotted.

For this file, I import Params and compare against Params.REQUEST_PHONE_PERMISSION. The constant must stay equal to 196 so that behaviour does not change. The place in this file that requests the phone permission should probably use the same constant, and I still need to check that. The "196" comment above the check becomes stale once the constant is used. A test should confirm that a granted result for that code still places the call.